The request details screen, along with several other fragments, carries small code-quality problems. Its bar-class label field has a misspelled name, and the error handlers call throwable.toString() and throw the result away. Clean these up so the code reads correctly and is easier to maintain. The screen's visible behaviour must stay the same.

In RequestDetailsFragment the TextView that shows the bar class is named txBatClass. That is plainly a typo for txBarClass, since the text it shows comes from detailModel.getBarClass() and it binds to R.id.tx_bar_class. The refresh error handler also calls throwable.toString() and does nothing with the result. That line is dead code: it has no side effect and only suggests logging that never happens. I'm renaming the field and dropping the dead call. I'm not adding real logging here, because that would change behaviour and belongs in its own change.

The field is view-injected, so the generated RequestDetailsFragment_ViewBinding refers to target.txBatClass both in the bind step and in unbind. Both places, and the "field '…'" message strings, must follow the rename or the build breaks. I'm applying the same tidy-up to the other fragments: dead toString/getMessage calls, magic status strings and RESULT_OK. A test only needs to confirm that the bar-class text still appears and that a failed refresh still hides the spinner and shows the no-connection view.